The side-slip list touch listener does not compile or work against the current libraries. It calls RecyclerView and LayoutManager methods by short, unclear names (o0, Y) that the toolkit does not expose. It also reads TalkBack state from a static field in a favorites accessibility helper instead of the shared app utilities. Callers also expect to register the slide listener under a "setOn…" name, and the present setter name does not match. The listener should build against the standard RecyclerView API, check TalkBack through the common helper, and let existing callers keep registering slide listeners.

Right now SideSlipListViewListener finds the touched child with recyclerView.Y(x, y) and item positions with getLayoutManager().o0(view). It calls o0 in two places: performIconClick, and the up/animation path that works out where downItem ends up. These names are unclear, and the public RecyclerView API offers findChildViewUnder(float, float) and LayoutManager.getPosition(View) for exactly these jobs. Other files in this round make the same kind of move, for example findLastVisibleItemPosition, getItem and getListView in the settings fragment. So I map each call to its documented counterpart and leave the logic around it alone. The instanceof SlipCheckableListItem gate still decides whether the touch is ours, and findChildViewUnder returning null falls into that same false branch.

The TalkBack guard at the top of onTouch reads AccessibilityUtils.talkBackEnabled, a static field. I'd rather ask CommonUtils.isTalkBackEnabled() from app.util, which the other panel code already relies on for things like night mode. That needs the import swapped. The log line used to print the field value, but it is only reached when the check is true, so a constant "true" message carries the same information. The behaviour stays the same: with TalkBack on, onTouch returns false and no sliding happens. I should still check that CommonUtils reports the same state that the old field held.

For the listener setter, I could simply rename setSlideListener. But callers may use either form, so I name the real setter setOnSlipListener and add setOnSlideListener as a thin delegate. Both store into slideListener. setSlideListener itself goes away, so I need to look through the rest of the project for any callers still using it and move them to one of the new names.

Edge cases: getPosition on a detached view could return NO_POSITION. The existing code passes pos straight to iconClickCallback.onIconClick, and I am not changing that. For tests, I would check that a touch over a SlipCheckableListItem resolves to the right adapter position for icon clicks. I would also check that touches over other children, or over empty space, return false. With TalkBack on, onTouch must return false right away. Finally, both setter names must install the same listener so that slide callbacks fire.